Signing in breaks in a few edge cases. If the tenant's feature reply lacks any expected field, the splash screen gives up before it moves on. The stored features and space should be kept, and the app should still open the tower screen. On the location picker, typing two search terms quickly can leave the list showing the match more than once. Clearing the search with nothing focused should hide the keyboard cleanly. The tests should cover each of these cases.

Today the splash screen reads every feature flag with getString. A missing key throws JSONException before startScreen is reached, so a sparse reply such as an empty features object strands the user on the splash. I want the parse guarded so the stored feature session stays as it is and launch carries on. The tenant reply has the same problem: a null is_bhawan must not overwrite the saved space. In the sign-in test I first confirm that turning passcode_enabled back to true still leads to TowerActivity when a location is selected. Then I send an empty features object and a null tenant.is_bhawan, and check that TowerActivity still opens and that isbhawanGuest stays true in AppUrlSession.

The logo test asserts straight away that small_logo is non-empty. The file is probably written in the background, so asserting at once can race. I'll wait for it with AppRun.waitFor.

For the location search, the current test focuses the search text and tells Robolectric about that focus. That hides two real cases. The first is a query typed before the previous answer comes back: the late replies probably both add rows, so the match shows up twice. The second is clearing the search with no view focused, where hiding the keyboard probably works off a null current focus and needs a look. I'll set "indi" and then "indira" back to back, wait past both answers, and assert exactly one row rather than polling for it, so that a brief duplicate can't slip through. Clearing then reloads as before. The fix must drop answers for superseded queries and must cope with there being no focused view.